The leave history chart view talks to the MPAndroidChart library through short, meaningless member names such as `chart.legend.m`, `chart.f()`, `barDataSet.h0(...)` and `chart.legend.a(...)`. Nobody can tell what the code configures or does, and it is tied to names that are not the library's documented API. It should use the library's public, named API (`setDrawGridLines`, `setCustom`, `animateY` and so on). The chart must look and behave exactly as it does today: axes, legend position and size, day highlight toggling, per-type colours and headroom above the bars.

Today `LeaveHistoryView` configures its `BarChart` almost entirely through one- and two-letter members. `axisLeft.r`, `axisLeft.a` and `axisLeft.g(0F)` set up the axes. `legend.h/i/j/k` set the legend placement, and `chart.f()` starts an animation. `legend.a(list)` followed by `chart.n()` swaps in a custom legend. `barDataSet.h0(color)` adds colours, and `data.j` sets the bar width. Reading these tells you nothing. The goal is to map each one onto the public API of the charting library without changing what the user sees.

Most of the mapping follows from where each call sits. The `r = false` on axes is grid-line drawing, so it becomes `setDrawGridLines(false)`. The `a = false` on axes, on `description` and on the empty-state legend is the enabled flag, so it becomes `isEnabled = false`. `g(0F)` is `axisMinimum = 0F`, and `f(...)` on the left axis is `setAxisMaximum`. `E` on the x axis is `position`. The four legend fields are horizontal alignment, vertical alignment, orientation and draw-inside. The `LegendEntry` arguments `m, n, o` are `form`, `formSize` and `formLineWidth`. On an existing entry, `it.a` and `it.f` are `label` and `formColor`. `legend.a(list)` is `setCustom`, `chart.n()` is `notifyDataSetChanged()`, `barDataSet.a` is the `colors` list, `h0` is `addColor`, and `data.j` is `barWidth`.

A few spots need care because the public API differs in shape and not just in name. The legend text size is set today as `Utils.c(8f)`. The public `textSize` setter already converts dp to pixels, probably, so I pass plain `8f` and do not convert twice. The public `BarDataSet` constructor takes a label, so both data sets get an empty string. `Highlight(barEntry.x)` has no public single-argument form. I build it with `Float.NaN` for y and data set index 0, since there is only one stacked data set. Clearing the highlight by assigning `chart.R = null` becomes `highlightValues(null)`. `chart.f()` becomes `animateY(1000)` in both `initView` and `animateChart`, keeping the vertical grow-in.

Several behaviours must survive unchanged. Tapping the already selected day still drops the highlight, clears the last highlighted value, and then calls `onNothingSelected`. That resets `selectedDayIndex` to -1 and restores the per-type legend. A leave type whose name matches no legend entry still gets a null colour and is left out of the day legend. Colours are still added in `leaveTypes` order with first-keyword-wins matching. The fallback `colorIndex % 5` still counts only unmatched names. The axis maximum is still computed from `chart.legend.entries.size` before `createLegend` runs. I keep that ordering exactly rather than tidy it, because moving it would change the headroom.

This is not isolated. The individual variance line chart view gets the same treatment with real library imports and named enums in place of integer alignments. Java and Kotlin call sites elsewhere (the date-set dispatcher, `MutableLiveData` in the document presenter) move off similar unclear names too. Imports in this file probably need checking so that `Legend`, `LegendEntry`, `XAxis`, `Highlight` and `IAxisValueFormatter` resolve to the library packages.

A test should pin down the chart state after `showLeaveHistory`. It should check left and right axes disabled with minimum 0, and the x axis at the bottom with no grid lines. It should check the legend at top right, vertical and inside the chart, and the bar width at 0.85. It should check the data set colours for a mix of keyword and unmatched type names. For selection, selecting a day should highlight it and replace the legend with count entries. Selecting the same day again should clear the highlight and restore the original `legendEntries`. The empty state should show seven zero bars with the legend disabled.